The ad list item breaks when it shows its badges or its image pager. The semantics blocks attached to both take a receiver type other than the one Compose passes, so the cast fails while the block runs. The pager also asks for a role that Compose 1.7.5, the version we ship, does not have. Badges should be drawn with ordinary Compose components as a small pill in the given colour, holding the optional icon and the text. A badge's alternative text should be announced as its content description. The pager should compose without failing.

Today the badge row in CommonUiKt loops over the badges. For each one it remembers a StringAttributeApplier as a semantics block and hands that block to SemanticsModifierKt.semantics. It then calls ComposeUiUtils.Badge with the colour, the modifier, the text and the icon resource. The single surface-coloured badge calls the same helper, passing resource 2131231362 and the surface colour from AppTheme2. The pager remembers a lambda that is typed on unnamed.ScopeHandle and calls ComponentHelper.setPriority(handle, 8). That lambda goes to the same semantics function before the modifier reaches DensityUtils.HorizontalPager.

The cause is a type mismatch. Compose invokes a semantics block with a SemanticsPropertyReceiver. The pager lambda expects a ScopeHandle, and StringAttributeApplier casts its argument to ResultCallback4. Both casts fail as soon as the modifier applies its semantics, so the item cannot be rendered or inspected by accessibility. The value 8 is also a problem. It matches a carousel role from a newer Compose, and 1.7.5 has nothing to map it to.

For the badge I write a small Kotlin object, AdBadges, with a @JvmStatic composable Badge, rather than keep routing through ComposeUiUtils. The Java call sites then change only the class name. Their argument order, the changed bits and the default mask 16 stay as they are, so the signature has to match: a Long holding the packed colour, then Modifier, String, Int? and Boolean. The body is a Surface capped at 20 dp high, using the theme's full shape from AppShapes and the content colour for the container. Inside it a Row holds a 12 dp icon when iconRes is non-null, then a labelSmall text on one line with an ellipsis. Keeping the drawing in plain Compose means the receiver types are checked at compile time.

For the pager I considered mapping the role to the nearest one that exists. Every existing role would tell accessibility services something untrue about a pager. So the remembered block becomes a no-op typed on SemanticsPropertyReceiver. It is still passed to semantics, so the call shape into HorizontalPager does not change. I leave a short comment explaining why no role is set, so nobody adds the 8 back.

StringAttributeApplier has to change alongside. It casts to SemanticsPropertyReceiver and reads badge.altText instead of badge.label. It writes that text through SemanticsPropertiesKt.setContentDescription rather than ComponentHelper.setLabel. Every case of its type switch reads the same field, so the type argument still makes no difference. A null altText still leaves the node alone, and I update its doc comment to match. In this file, ComposeUiUtils, LoadingOverlayKt, SharedFunctions, SpacingSize and ThemeColors look unused once the calls move, so I drop those imports, but I check each one first. I add the AppShapes import. AdBadges is referenced without an import, so it needs to sit in the same package as CommonUiKt, and I still need to confirm that.

A test should compose the badge row with one badge that has altText and one that has none. It should assert that the first node's content description equals the altText and that the second has no description. It should also compose the surface badge and the pager and check that neither throws while semantics are collected. It should check that the pager node carries no role. Finally, it should check that a badge's measured height never exceeds 20 dp, and that the icon appears only when a resource is given.